Two Robolectric tests, the chart trade-marker test and the trades-move-with-symbol test, each drive the TRADES tab of a symbol's details by hand. They find the pager, locate the trades page, open the trade entry form, fill shares, price and date, save, and wait for the form to close. That is a dozen near-identical lines in each place, and they have already drifted: the two tests reach the tab in different ways. I want buying through the TRADES tab to be one shared, readable step, so that future tests don't copy this again and a UI change only needs fixing once.

Right now the chart test switches to the last page with `pager.setCurrentItem(pager.getAdapter().getCount() - 1)` and waits 300 ms. It then scans the pager's children for the one holding `AlertResIds.tradeList` and asserts it is non-null. Next it clicks `addButton`, idles the main looper, and fetches the "tradeEntryFragment" fragment, asserting it is a `TradeEntryFragment`. It fills shares "10" and price "222", sets the date picker to the sixth newest bar's day, clicks save, and waits until the form is no longer added. The move-with-symbol test does the same with "10", "100" and 2024-01-02, except it gets to the tab by clicking a child of the `TabLayout`.

I'll move this into a small package-private test helper with two steps. One shows the last pager page and returns the trades page, keeping the "trades page" assertion. The other takes the activity, that page, shares, price, year, a month counted from 0 and day, then enters the buy and waits for the form to close. I'm keeping them separate because a test might want the trades page without buying, for example to read the list. For the helper I'm taking the pager approach. `setCurrentItem` on the adapter's last index is more direct than clicking a `TabLayout` child, and I'm not sure what that child lookup actually lands on. So the move-with-symbol test changes how it reaches the tab. It should still reach the same last page, but that's worth watching when the tests run. After that, its `tabs` local probably goes unused and needs a look.

I'll take shares and price as strings, since they go straight into `TextView`s. That also leaves room for a later test to enter odd input. The date stays as raw year/month/day, and the doc comment notes the month starts at 0 so callers passing `Calendar.MONTH` or a literal 0 behave as before. The fixed 300 ms wait and the wait for the form to close stay as they are.

Both tests then shed their now-unused imports: `Looper`, `DatePicker`, `ViewPager`, `Shadows`, `TradeEntryFragment` and `ResourceIds` in the chart test, and the `DatePicker`, `ViewPager`, `TradeEntryFragment` and `Intent` imports in the other. Neither test's assertions change. The marker and book-value checks at 222 a share, and the trades-follow-symbol checks, should pass exactly as before, and that is the confirmation that the extraction kept behavior.